The JSON-to-response conversion in FortRepositoryImpl stores its map type in a variable named `empMapType`. The name looks carried over from an unrelated "employee" example and misleads readers. It should have a plain, accurate name, and the conversion's behaviour must stay exactly the same.

In `convertJsonObjectToSdkResponse`, an anonymous `TypeToken<HashMap<String, Any>>` subclass captures the generic map type at runtime. Gson's `fromJson` parses the `JsonObject` into a HashMap with that type, and the result is cast and handed to `MapUtils.collectResponseFromHashMap`. The only problem is the variable `empMapType`. Nothing here concerns employees, so the prefix is unclear and suggests a domain that does not exist. I'll rename it to `mapType` and update its single use in the `fromJson` call. I'm deliberately not touching the TypeToken approach or the unchecked cast, because both are documented by the existing comments and work as intended.

The rename is purely local, so nothing outside the function refers to it. It belongs to a broader tidy-up of odd lambda names and redundant expressions elsewhere in the app. No behaviour changes.